The DAO insert methods named *AbortOnError do not abort on a key conflict. They skip the duplicate row silently and keep the stored one. The caller never learns that nothing was written. A duplicate insert of an IMSUserDetails row, and of the equivalent rows in the other entity DAOs, should instead raise an error the caller can handle.

In IMSUserDao_Impl, the second insertion adapter, __insertionAdapterOfIMSUserDetails_1, builds its statement with INSERT OR IGNORE. When a row's key already exists, SQLite skips that row, leaves the stored one in place and reports no error. Whatever depends on this adapter behaves the same way, so it cannot tell a real write from a skipped one. Switching the conflict clause to OR ABORT keeps the stored row unchanged, and the conflicting statement now throws. I change the query string and the comment next to it. The column list and the bindings stay exactly as they are. OR FAIL and OR ROLLBACK are other ways to raise an error, but ABORT is the one that matches the method names.

The same adapter exists in the sibling DAOs: SecondaryUserInfo, IMSBusinessCategory, Referral, DGUser and IMSProductCategory. Their queries and doc comments need the same correction, and I still need to check which callers relied on silent skipping. A test should insert one IMSUserDetails row, insert another with the same key through the abort path, and assert two things: a constraint exception is thrown, and the stored row is unchanged.